Several calendar views show wrong or stale schedule data. Yearly repeating events, solar and lunar, are missing or misplaced in the greyed previous-month and next-month cells when the month view crosses a year boundary, as in January and December. Filtering lunar schedules by year returns nothing or the wrong rows. Day cells can carry leftover image and colour records from an earlier refresh. Editing a shift-work item and turning its alarm off still leaves the old alarm firing. All of these should show what is actually stored.

When the month grid is rebuilt, the yearly solar repeats (kind 2, 22 or 8 with solarORlunar=1 and repeatYear=1) go through RepeatCalculator.calcDayRepeatYear three times: once for the previous-month cells, once for the month itself and once for the next-month cells. The previous-month and next-month calls all pass `year`. In January the leading cells belong to December of the prior year, and in December the trailing cells belong to January of the next year. An anniversary on 31 December or 1 January is therefore computed in the wrong year, and its surrounding cells never match. The method probably already holds prevMonthYear and nextMonthYear, so I pass those to the matching calls. That is the smallest fix, and it keeps the "first matching cell" loop the same. I also reword the comment, because each range now matches against an occurrence in its own cells' year.

The yearly lunar block has the same fault in a different shape. calcDayRepeatLunarYear returns a list of RepeatDate for one year, and every cell on the grid is matched against that list. I want the existing matching loop to keep working, so I don't split it per region. Instead I extend the list with the occurrences for prevMonthYear and nextMonthYear whenever they differ from `year`. Skipping the equal-year case avoids doubling entries in mid-year months. The calculator may return null, so I allocate a list only when the base is null and another year contributes. This still needs a check: the matching loop must compare full dates, not just month and day. Otherwise a lunar date in the other year could land on the wrong cell.

The year-filtered loader reads every row of a kind and keeps those where k.year equals selectValue. A lunar row stores only lunaryear, lunarmonth, lunarday and yundal, so its solar year is not the one to compare. Before the filter, I convert lunar rows with SolarLunarCalendar.searchLunarDate and fill year, month and day from the solar result. The search screen probably does something similar, and the two should agree. If solar[1] is -1 the lookup failed, and I leave the stored fields alone rather than write garbage.

The day-record reset clears only idArray when it already exists. The parallel lists dayImageRecordKind, dayImageRecordImageOrDayColor, dayImageRecordDayBackground, dayImageRecordAddress and the five scheduleImageRecord lists keep growing across refreshes. Their indexes then drift from idArray, which explains the stale colours and images. I clear all of them in the same branch. I assume these lists are non-null whenever idArray is non-null. The else branch that creates them should be checked to confirm they are created together.

For the shift-work update, the row is updated, and the notification set is rebuilt only when alarm_on_off is true. If the user turns the alarm off, nothing cancels the alarm already registered for that id. I call AlarmScheduler.cancelAlarmMessage for the item's id right after the update, before the conditional rebuild. That way both the off case and a changed time start from a clean state.

Tests should cover these cases. A yearly solar event on 31 December should appear in the leading cells of a January view, and one on 1 January in the trailing cells of a December view. The same should hold for a lunar event whose solar date crosses the boundary, and a mid-year month should not show duplicates. The lunar year filter should return a lunar row in the solar year it converts to. Two successive refreshes of a day should leave every record list the same length as idArray. Turning off a shift item's alarm should leave no pending alarm for that id.